The adapters name the per-row HashMap taken from list.get(position) in onBindViewHolder inconsistently: vh in some, OrderInfo in others. In ScoreListAdapter, calling it vh is especially misleading, because "vh" reads like a view holder and the real view holder sits right beside it as holder. I want one clear, shared name for the row data across the adapters so the bind code is easier to read and compare. Nothing that users see should change.

In ScoreListAdapter.onBindViewHolder, the row's HashMap<String, String> is held in a local called vh. It is read for Constant.REPS, SETS, TIME_SCORE, WEIGHT and DATES, next to a parameter called holder that is the actual OrderVh. The name suggests the wrong type. Other adapters such as CalorieAdapter and CheckBoxAdapter call the same thing OrderInfo, while QuestionFiveAdapter, QuestionOneAdapter and TestimonialAdapter use vh. I'm settling on map for all of them. It is short, says what the value is, and doesn't clash with holder or the OrderVh class. OrderInfo is the other name already in the code, but it would be wrong in score, testimonial and question lists, which aren't orders.

This is a rename of a local only, so every use inside onBindViewHolder has to change together: the reps and sets labels, the TIME_SCORE split, both weight branches, and the date. In adapters where anonymous listeners or Runnables capture the variable, it stays final so those captures keep compiling. No behaviour changes. The "minutes:seconds" parsing keeps throwing on values with no colon or non-numeric parts, and the else branch still drops the seconds. No new test is needed. The check is that the project compiles and that any existing rendering checks still pass. The adapters not covered here probably need the same sweep, and I'll look for leftover vh or OrderInfo names.